Several plan and pack binding classes set their texts through a project-local TextBindingAdapter, and that helper is imported from different packages in different files (app.adapters, app.adapter, adapters). Each binding, including the plan card that shows cta1, cta2, title, subTitle, badgeText and footer, should instead use the standard data binding text setter, so the bindings build and behave the same way.

Right now this binding fills six views when viewModelDirty is non-zero. cta1 goes to planButton, cta2 to priceText, title to titleText, subTitle to subtitleText, badgeText to badgeText and footer to footerText. Every call goes through app.adapters.TextBindingAdapter. Some of its sibling bindings reach the same helper by other import paths, so the dependency is fragile. I still need to check which of those paths really exist. The data binding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I would rather depend on that than on a homegrown copy, because it is the adapter data binding uses for android:text anyway. MaterialButton extends TextView, so planButton still fits.

The pairing of values to views stays exactly as it is. Only the setter changes. I need to confirm that all six values are CharSequence-compatible, and that null inputs behave acceptably with the library setter. I should not assume they behave the way they did with the custom helper. The other bindings need the same swap. Before the custom adapter is deleted, I should check whether anything else still uses it. A test should check that each view receives its mapped value after a view model change, and that null values do not crash.